Several tests build the same raw form POST to the fake server by hand: TodayListTest logging in from another device, PushTest recording attendance from elsewhere, and the base class's logIn. Each one repeats the HttpClient boilerplate and its imports. Tests should be able to act as another client with a single short call, so they stay readable and consistent.

Right now loginElsewhereSendsBackToLogin creates a new HttpClient and builds a request to server.url() plus "/sacApp2/getToken.do" with the url-encoded Content-Type header. It posts a form for android_id "other" and throws away the body. PushTest's attendElsewhere repeats the same steps for attendCheck.do. AppTestBase.logIn repeats them again but reads the body as a string so it can parse the JSON "value". These are three copies of one request that differ only in the endpoint, the form, and whether the body gets read.

I'll put one protected helper in AppTestBase. It takes the endpoint name and the form, always reads the reply as a string, and returns it. Callers that don't need the reply just ignore it, so there's no need for a discarding variant. logIn goes through the helper and parses what comes back. The test here drops its java.net imports, and PushTest does too. The existing assertions carry on unchanged: the token is cleared after the second login, and the attendance is recorded.